The Tokio overview screen no longer builds. `CPOverviewTokioViewModel` reads the root view model's observable product as `root.model`, but `CPOverviewTokioRootViewModel` still exposes it as `tokioModel`. The root view model should expose the shown Tokio product as `model`, so that the overview and its helpers compile against one name. Behaviour must stay exactly as it is now: the demo product for the default id, reloading when the selected product's firmware or Wi-Fi data change, and `isDemoModel()`.

`CPOverviewTokioRootViewModel` keeps the shown product in an `ObservableField<TokioModel?>` named `tokioModel`. `loadModel` sets the demo model when the id equals `DEFAULT_ID` and returns `Single.just(Unit)`. For any other id it fetches through the service and stores the result only if it is a `TokioModel`. The `init` block subscribes to product-state updates and calls `loadModel` again when the update is for the selected product and its firmware version, ssid or password differ. `CPOverviewTokioViewModel` already reads `root.model` and refers to `root.isDemoModel`, so the field name here is the mismatch.

I could point the consumer back at `tokioModel`. I would rather rename the field to `model`, since the consumer already uses that name and it is shorter inside a class that is already Tokio-specific. The rename causes one problem: the subscribe lambda's parameter is also called `model`. If I leave it, the parameter shadows the field, and comparisons like `model.get()?.id == model.id` would silently mean the wrong thing. So I rename the lambda parameter to `product` and keep every comparison pointing at the stored field on one side and the incoming update on the other. `isDemoModel()` and both assignments in `loadModel` simply read and write the renamed field.

`SaveModelAction` writes through `viewModel.tokioModel` and has to move to `viewModel.model`. `RootViewModelFunction` still reads `rootViewModel.tokioModel`, so I need to check which class that refers to. I also need to search for data-binding layouts that may reference the old name.

A test should pin down three things. Loading id 0 sets the field to the demo model and makes `isDemoModel()` true. An update for the selected id with a changed ssid triggers a reload. An update for another id leaves the field alone.